The wallet income fragment no longer compiles against the updated shared fragment base class and its regenerated layout binding. The base class now asks subclasses for their layout under a different name. The binding's profit label view and its profit-amount variable have also been renamed. The fragment should build again and keep showing the same yesterday, month and total labels and profit figures as before.

Right now the fragment overrides initContentView to return R.layout.fragment_wallet_income. It writes the per-period profit label through binding.tvProfitLabel and pushes the statistics result into the layout with binding.setProfitAmount. The shared BaseFragment now expects getLayoutId, and the other fragments (RiskListFragment, PersonalMerchantFragment, EnterpriseMerchantFragment) are switching to that too. The generated binding for fragment_wallet_income now exposes tvYesterdayProfitLabel and a setWalletProfit setter, so the old references point at things that no longer exist.

I could add a compatibility alias in the base class, but the other fragments are moving to the new names, so I'll rename in place and keep the behaviour the same. The label view is still set for all three detail types, even though its id now says "yesterday". A null result still goes straight to the binding, as the comment says. I still need to check that the layout variable is typed as ResponseModel.WalletStatisticalProfitAmountResp. A quick check should confirm that each detail type still sets both labels and that a null statistics result does not crash.